Converting a table to a TableResult has two problems. A table that only reports a row selection arrives without a message type saying so. A table whose first row has a null cell fails the conversion, and the result comes back as null. Selection messages should be marked as such, and null cells should be accepted so real data isn't lost.

In the constructor that takes a VJTable, the selection-only branch copies the selected row indices but never sets the message type. A receiver therefore can't tell a selection from a data table by getMsgType. Later, when building column classes, the code calls objRows[0][i].getClass(). A null cell in the first row throws there, and per the existing comment the method then returns null. I'll set SELECT_ROW at the top of the selection branch. I'll also type a null first-row cell as Object, the same fallback already used when there are no rows. I considered looking down the column for a non-null value, but matching the existing no-rows default keeps the behaviour simple and predictable.

Downstream, TableToString probably reads getRowVector() and assumes it is non-null. A selection has no rows, so it should fall back to an empty vector. VJTableToString's loop should advance to the next row even when sending fails, so it can't resend the same line forever. Tests should cover these cases. A selection reports SELECT_ROW. A row of null and 1 yields Object and Integer column classes. A selection prints nothing. A refused row is skipped, and the test runs with a timeout.